Tapping an event marker on the scenic map does nothing useful. The map screen never loads the scenic area's event markers that a tap is looked up against, so there is nothing to match. Opening a spot's detail page from the map also sends only the spot's id (plus type and name from one entry point), so the detail page cannot show the spot it was opened for without extra work. The map screen should load the area's event markers when it starts and pass the full spot to the detail page. It should also keep working with the map view, menu, search bar and route loader, whose method names have changed.

The fragment's setup calls loadScenics(), then postInitialization(), then attaches the function menu to the map view and window. The comment I want to add describes the `markers` field as what a tap on a map marker looks up. Nothing in this setup ever fills it, so a tap has no data to match. I'll request the activity markers for `scenicCode` from `routeLoader` right after loadScenics() and assign the result to `markers` when the request succeeds. I am keeping it next to the other load calls rather than in the tap handler. Fetching on every tap would add a network round trip before anything could appear.

The request runs asynchronously, so there is a window after startup when `markers` is still unset. A failed request leaves it unset too. I'm leaving onFailure empty because the base tips callback probably shows its own message already; that needs a look. Whatever code reads `markers` on a tap has to cope with a null or empty list and not crash. I need to check that path.

The detail page is opened from two places. In the first, the bundle already carries the spot id, a scenic type of 2 and the spot name. In the second, it carries only the id from `spotTemp`. In both I'll add the whole Scenic under a separate key with putSerializable, so SpotDetailFragment can draw immediately instead of looking the spot up again. I'm keeping the existing id extras because the detail page may still read them. For this to work, Scenic must implement Serializable, and the detail side must read the new key. Both need confirming in their own files.

Several collaborators have renamed their methods, and this fragment has to follow. On the map view, isLocationInvalid becomes checkLocationJump, hasSpot becomes containsSpot, and findNearbyUid becomes findNearestSpotId. The menu's attach becomes init, and its listener type is now MapMenu.MapMenuListener. The search bar's reset becomes hideResults, and the loader's loadLineSpots becomes fetchTravelLineSpots. For each rename I need to confirm the meaning is unchanged, not just the name. In particular, checkLocationJump must return true for a fix that should be rejected, because the early return and the "定位位置有问题！" text depend on that. findNearestSpotId must still take longitude, latitude and the radius of 20. It must also still return an id that containsSpot and the `lastUid` check understand.

The menu is the riskiest rename. Its callbacks are now onCloseClick, onNavigateClick, onRouteClick and onLocateClick, where they used to be named after audio, toilet, spot and gate. I'm moving the existing bodies over: the audio list goes in onCloseClick, and showNearestPoi with 0 and "i_toilet_p", 2 and viewPoiType, and 0 and "i_passageway_p" go in the other three. Before I settle on this, I need to check in the menu which new callback each button actually fires. The new names don't obviously match the old buttons, and a wrong pairing would compile but open the wrong thing. I'm leaving the searchBar call where it is in the route-cancel path, which also hides selectRouteView and shows mapControls.

For tests, I'd pin down four things. First, a successful marker fetch populates `markers`, and a tap before or after a failed fetch does not crash. Second, both routes into SpotDetailFragment carry a Scenic equal to mapView.getSpot(gpsId) alongside the id. Third, a jumped location sets the warning text and stops processing. Fourth, each menu button still triggers the action it triggered before the rename.